The share-sheet tests press the WeChat friend entry with a bare performClick and then idle the main looper. A click like that succeeds even on a view a user could never reach. These tests should tap the entry the way a finger would, so the results still hold for a real user.

Right now both WeChat friend cases in XLShareJobTest call performClick on ll_wx_friend_share and then idle the main looper. performClick fires the listener no matter where the view sits or whether it is on screen. So the tests prove the handler's behaviour, not that a user can actually reach the entry. The same kind of test elsewhere now taps through AppJobs.tap, so I'll use that here too rather than keep a local click-and-idle pair. I'm assuming tap idles the looper itself, as its use in other tests before reading a toast suggests, but I should still check that.

The assertions stay as they are. With WeChat's launcher activity registered, the toast reads "分享成功" and the activity finishes. With nothing installed, the toast reads "分享失败，请确认微信已经安装" and the sheet stays open. If the entry ever ends up off screen or hidden, tap should fail. Other tests in the suite pin a screen size with @Config qualifiers for this kind of tap, so it's worth checking whether this class needs one. The Looper import may now be unused and needs a look.